The listener registered through CallbackRegistry is called by different names in different places: some failure paths call onFail, others call notifyFailure or notifySuccess. Implementers cannot tell which methods they need. The listener should have one consistent pair, onSuccess and onFailure, used by every success and failure path across the SDK.

In SendSmsCodeCallback there are three failure paths: a server reply carrying failReason, a JSON parse error, and a network error. Each one shows a toast, calls onFail on the registered listener, and resets the SMS code type to 0 through Variable. GuestActivateCallback also uses onFail. The WeChat login and pay handlers and Wechat itself call notifyFailure and notifySuccess instead. The listener contract is therefore split across two naming styles. I am settling on onSuccess and onFailure everywhere.

I prefer a plain rename over keeping the old names as aliases that forward to the new ones. With two names, an implementer could override one while the SDK calls the other, and that outcome would be missed silently. Here I only swap the call in all three paths. The toast, the logging and the smsCodeType reset stay exactly as they are, so each path still reports exactly one failure.

The listener interface and every class that implements it have to change along with this. Any remaining callers of onFail or notifyFailure still need a look. I am not addressing the case where getListener returns null. A test should drive each of the three failure paths and check two things: onFailure fires exactly once, and the SMS code type ends at 0.